The DC04 Pro settings fragment uses member-style "m" prefixes on plain local variables and event parameters, such as mDigitalFilter, mBalanceVolume, mCodecExternal and mEvent. It also has a gain helper whose parameter is oddly called everyStatus. Those names suggest fields that do not exist and make the Kotlin harder to read next to the other device fragments, which are being tidied the same way. Please rename these locals and parameters to plain, descriptive names. What the screen shows, what it sends to the device and when it does so must not change.

In this fragment, view setup reads the digital filter from UacManager and masks it to the low 8 bits into a local called mDigitalFilter, then checks the matching radio button. It reads balanceVolume into mBalanceVolume to set the R/L/L=R label and the seek bar progress. It reads codecExternal into mCodecExternal to restore the switch and its on/off text. The sticky EventBus handlers onDigitalFilterEvent and onFpgaVersionEvent take a parameter named mEvent, and updateThreeGainTipsViewStatus takes everyStatus. None of these is a property. The "m" prefix is the field convention, so anyone reading a handler can mistake a local for class state and go looking for a declaration that isn't there. The name everyStatus reads like a collection or a loop variable, when it is just the single gain status that gets shown and passed to setGain.

My fix is a plain rename inside each function: digitalFilter, balanceVolume, codecExternal, event and status. The natural alternative would be to fold the repeated digital-filter when block into a shared helper, since view setup and onDigitalFilterEvent carry near-identical branches. That is a behavioural refactor, though. One path works on a non-null Int and the other on a nullable value built with event?.value?.toInt()?.and(0xff). I'd rather keep this change purely cosmetic so it is easy to review, and look at deduplication separately.

The edge cases live in the existing semantics, and I must carry them over exactly. The 0xff mask stays as it is. The null chain in onDigitalFilterEvent stays, so a null event or value still falls through to the first filter option, and check() still fires the group listener that writes to the device. The null guard in onFpgaVersionEvent stays too, so a null event leaves the version text untouched. The balance branches keep the same comparisons against zero, with negation for the left label. updateThreeGainTipsViewStatus still sends whatever value it receives to setGain, and values other than 1 or 2 still show the low label. The codec switch is still restored before its listener is attached.

One risk in renaming to balanceVolume and codecExternal is shadowing. The local now has the same name as the UacManager accessor it reads from. Because the accessor is always qualified through UacManager.getUacManager(), the right-hand side still resolves to the manager's property, not the local being declared, so this is fine. I also need to check that the fragment has no property called digitalFilter, balanceVolume, codecExternal or status that the new locals would hide. A quick search of the class should settle it.

The EventBus handlers keep their names, @Subscribe annotations and parameter types. Subscriber lookup goes by method and event type, so renaming the parameter shouldn't affect registration. The existing comments describing the behaviour still hold. The DC08 fragment gets the same kind of cleanup in parallel: its balance local becomes balanceVolume, and the unused click lambda parameters become underscores. No call sites outside this file depend on these names, since they are all locals or parameters of private and member functions.

For tests, a Robolectric-style check of the fragment would pin this down. Launch it with stubbed UacManager values, for example a digital filter byte that masks to 0x22, balance values below, at and above zero, and codecExternal of 1 and 0. Then assert the checked radio id, the balance text and progress, and the switch state. Also post a null DigitalFilterEvent and a null FpgaVersionEvent and confirm the first-option fallback and the unchanged version text. The results should match before and after the rename.